The job-ancestry check in SwitchLambda's context comparison refers to the coroutine Job type and its context key only through opaque aliases (i0_2 and Q5.B_2.r). That makes the check hard to read and verify. It should use kotlinx.coroutines' real Job type and key, with the same behaviour.

Right now SwitchLambda compares the collector's context against the emitting context. When the key is Q5.B_2.r, it casts the collected and emitted elements to i0_2. It then walks up from the emitting job, skipping V5.w_2 wrappers, until it reaches the collector's job or a job that is not a wrapper. The logic looks right, but a reader cannot tell that Q5.B_2.r is the Job key or that i0_2 is Job without chasing other files. I will switch the import and the identity comparison to kotlinx.coroutines.Job, so the check reads as "key === Job", and retype the three locals as Job.

This holds only if i0_2 really is Job and Q5.B_2.r really is Job's companion key. I need to confirm both. If they are not, the identity check would silently never match.

The walk up the job chain, presumably through a parent accessor in the unshown part of the loop, also has to compile against Job's public API. That API may not expose the same member, so that part still needs a look.

V5.w_2 stays as it is. Other files that use i0_2 probably need the same cleanup.

A test should confirm three things. Emission from a child job that sits under wrapper jobs is accepted. Emission from an unrelated job is rejected. Non-Job context keys keep their existing comparison.